The Robolectric tests for the app's screens, such as the discover tab and the category book list, keep needing the same few interactions. They count a list's real rows apart from its header and footer, tap the load-more footer, pull a list down to refresh, read the intent an activity started, and catch the toast text a step produces. Each test writing these by hand is noisy and easy to get wrong. The shared test base should offer them, so that list paging, refresh and "没有更多数据了" toasts read plainly in every test.

The abstract AppTest base starts the local BookServer before each test and stops it afterwards. It also has waitFor, which runs the main looper until results from worker threads make a condition true. That is all it gives. The new DiscoverTest needs more from it. It wants to check that a category list holds 4 rows, that load-more and pull-to-refresh both toast "没有更多数据了" and leave the count alone, and that clicking an item starts an activity carrying the book. Those lists wrap their adapter in a HeaderViewListAdapter because of the refresh header and the load-more footer. That makes getCount() misleading, so rows() should unwrap the adapter and count only the wrapped one.

I want these as static helpers on AppTest so every test class can use them. loadMore builds the view at the last adapter position, which is probably the footer, and calls performClick on it. That avoids depending on scroll state. pullDown sends a down event near the top, then a move to 300 and an up, with the same timestamp on each. That should be enough for the pull-to-refresh list's touch handling, though I still need to check what threshold that list uses. started wraps the shadow's getNextStartedActivity.

toastAfter has an edge case. A toast left over from an earlier step must not count, so I call ShadowToast.reset before running the action. The toast usually comes after a worker thread finishes, so the helper then calls waitFor until a latest toast is present before returning its text. Tests should pin down the toast text and check that the row count stays unchanged after each action, both while the server is running and after it is stopped.